The partners screen code has accumulated misspelled and misleading names. There is a request-code constant spelled "PARNTER", a "prefered" partner URL field, a "pertners" list variable, a vague "mParams" local, and a shared status-bar helper called "getStatusBaHeight". Worse, the refresh code stores the profile username in a variable called "phone". These names make the code harder to search and read, and they hint at wrong meanings. Please give them correct, descriptive names here and in the other fragments that share them, without changing what the screens do.

Right now the partners fragment works, but several names in it are misspelled or mislabel what they hold. The request constant is `PARNTER_REQUEST` and the field holding the partner URL from the arguments bundle is `preferedPartnerUrl`. The `RecyclerView` found by `R.id.partners_list` is bound to a local named `pertnersList`. The top-bar adjustment reads its layout params into `mParams`, a member-style prefix on a local. In the refresh path, the value fetched with `profile.getUsername()` goes into a variable named `phone`, and that variable is passed to both `webApi.requestPartnersList` calls. Someone reading that would reasonably assume a phone number is sent, when it is whatever the profile reports as its username.

There is no logic error behind this, only naming drift. The one name that crosses file boundaries is the status-bar helper `getStatusBaHeight`. It is called from this fragment and also from the login, restore-password and plane fragments, each in the same top-bar height and padding adjustment. It is probably declared on the shared base fragment class, so it has to be renamed to `getStatusBarHeight` there and at every call site together. Any caller that is missed stops compiling. I still need to search the project for remaining references, including any fragment I haven't touched yet.

I'm choosing plain renames over anything more ambitious. The top-bar block that grows the height and top padding by the status bar height is repeated almost word for word across these fragments. It is tempting to pull it into a base-class method. But that changes structure, and I want this pass to be reviewable as behaviour-neutral. Consolidating the block can come later. Likewise, I'm naming the credential variable `username` rather than something like `login`, because it matches `getUsername()` exactly and the API parameter it feeds.

Alongside the rename in this file, I'm tidying names in the other fragments that share the same habits. In the login fragment, `partnerIdLong` actually holds an `int` and becomes `partnerIdNumber`. The misspelled `updateRegistrtionField` becomes `updateRegistrationField`, and the loop variable `mPartner` becomes `partner`. In the video fragment, `bcView` becomes `renderView`, which means the comment about swapping the placeholder has to change with it. The sensor arrays `mGData`, `mMData`, `mR` and `mI` get names that say they hold gravity, geomagnetic, rotation and inclination data. Every use of those fields must move in step, including the sensor callbacks further down that file.

A few details need care. `PARTNER_REQUEST` is private, so its uses are confined to this class, but I still have to catch every one, probably in `startActivityForResult`/`onActivityResult` handling. The `PREFERRED_PARTNER_URL` key string stays as it is, so nothing stored or passed between screens is affected. Local renames such as `partnersList` must not collide with an existing field. The field here is `mPartnersList`, which is distinct, so that is fine. Comments that mention old names, like the one about the video placeholder, must be updated so they don't point to identifiers that no longer exist.

As for verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the top bar on these fragments still gains exactly one status-bar height in both height and top padding on API 19 and above. It should also confirm that refreshing the partner list still sends the profile's username and password, or nulls when no profile is stored, to both requests. If existing tests refer to the old names, they get updated, with no change to their assertions.